The memory editor presenter calls several helpers through names that say nothing about what they do: the path resolver, the main view's tab switch and its default navigation, the connectivity check, and the crash reporting call in the title navigation handler. Those members are being given clear names across the project, and this presenter still uses the old ones, so it no longer lines up with them. The presenter should use the readable names and keep behaving exactly as it does now. Opening tabs, going home, importing, checking the version and reporting errors must all work as before.

Right now the presenter resolves the first shared image uri with FilePathResolver.getPath2. When that path is null or lies under the app's own data dir, the import ends quietly, and the loop over items skips paths under that dir but does not skip null ones. In the FAB handler and the title handler, it switches to the photos or voice note tab with getPayload().selectTab(1) or selectTab(2), but only when the storage permission, or the storage and audio permissions, are granted. Otherwise it calls navigateHome, which goes through MainView.DefaultImpls.defaultNavigation$default(getPayload(), 0, 1, null). checkAppVersion returns early when NetworkUtils.INSTANCE.isOnline is false. The catch block of the title navigation calls handleTitleNavigation and then reports the exception through gb.a_2.a(wb.a_2.a).d(e), and it is unclear what that call does.

The need is naming, not behaviour. The main view, the path resolver and the network helper are probably getting descriptive members in the same pass that renames DAO and settings methods elsewhere, such as getAllTags and getMemoriesByIds. This presenter has to follow those renames or it stops compiling. I'll check the new signatures on MainView, FilePathResolver and NetworkUtils to confirm that. I want every call site here to use the readable names: getPath, onNewClicked for both tab indices, MainViewDefaults.onNewClicked for home, and isNetworkAvailable. For crash reporting I'll go straight to the Crashlytics KTX getter and recordException. That is the same form TagsFragment uses for its filter error, so error reporting reads the same everywhere.

I could leave the old names in place as thin aliases next to the new ones. That would keep two names for one thing, though, and the point here is that callers read clearly. So I'll move the call sites and keep the arguments exactly as they are: the same tab indices, and the same 0, 1, null passed to the default helper. One thing needs care. Home now goes through the same onNewClicked entry that the tabs use, with index 0, where before it went through a separately named default navigation. I need to check that the defaults helper for onNewClicked with those arguments really lands on the home screen, as the old one did, and doesn't do something extra.

For edge cases, the path guards have to keep their order: the null check first, then isInAppDataDir, so a null path never reaches the dir check. The permission branches keep their structure. A missing permission still falls through to navigateHome in the FAB handler. The catch block still calls handleTitleNavigation before it records the exception, and it still prints the stack trace. The version check still returns before it builds any request when the network is not available.

For tests, I'd pin down these cases. navigateHome asks the view for index 0. With permission granted, the photos and voice note paths ask for 1 and 2. Without permission they go home. An import whose first uri resolves into the app data dir does nothing. checkAppVersion makes no request when offline. An exception thrown during title navigation is passed to the crash reporter and still runs handleTitleNavigation. At the very least, the project must build against the renamed members.